The month statistics fragment in the attendance screens no longer fits the rest of the project. It imports callbacks, presenters and a network helper from packages that the sibling week statistics fragment and the time-tracking activity no longer use. It also relies on unclear single-letter types for the HTTP response and the loading dialog. It should build against the same attendance packages, the Retrofit response type and the loading-dialog library's builder that its siblings use. What users see should not change: the head count, the in-place list refresh, and the one-second "加载中..." dialog.

Right now `MonthStatisticsFragment` pulls `ShopNameCallback` and `StatisticsCallback` from `listener.attendance`, `ShopNamePresenter` from `presenter.attendance`, and `NetworkUtils` from `util`. The weekly statistics callback takes an `m<WeeklyStatisticsBean>` from an unclear package `d` and reads the body through `response.d()`. The loading dialog is built through an unclear chain, `com.a.a.a.a_2.a_3(...).a("加载中...").a(false).a()`. None of this can be read at a glance. The sibling week fragment already imports from `com.mirito.xbtrain.attendance` and `utils.NetworkUtils`, and it is being moved to `view.attendance`, `retrofit2.Response` and `LoadingDailog.Builder`. This fragment has to follow so that one shared set of types serves both fragments.

I'll do a straight rename to match the siblings rather than keep compatibility shims under the old package names. Shims would leave two parallel sets of callback types, and the week fragment and the time-tracking activity are being moved to the new locations. The shop-name view interface comes from `view.attendance` and the fetcher from `com.mirito.xbtrain.attendance.ShopNameCallback`, and `loadShopInfo` still calls `fetchShopName()`. The response accessor becomes `body()`, and the dialog uses `setMessage`, `setCancelable(false)` and `create()`.

I'll keep the behaviour exactly as it is. `onSuccess` still checks that the body is non-null and that its result code is "0" before it touches anything. Any other response leaves `kqList` and the "在职人数" text alone. The list is still refilled in place with `clear()` and `addAll()`, so the adapter and the click listener keep seeing the same list instance, and then `notifyDataSetChanged()` runs. The dialog still closes through the handler's delayed runnable after a fixed second, whether or not the request has returned. The week fragment skips the null-body check, but I won't copy that here. This fragment's guard stays.

Other callers of the old `listener.attendance`, `presenter.attendance` and `util` packages probably still exist and need a look so nothing keeps importing them. A test should check three things. With result code "0", the count text updates and the list contents are replaced without a new list object being created. A null body or a non-"0" code leaves both untouched. The dialog shows "加载中..." and cannot be cancelled.